The MIR model classes hard-code their element type IDs as bare numbers. For example, MIRTrigger returns 68 and builds its meta-class with (short)68. Nothing shows what these numbers mean, and the same number in two places can drift apart. Each class should refer to a named element type, so the IDs stay readable and consistent.

Today MIRTrigger writes the literal 68 twice: once as the return of getElementType(), and again as the (short)68 argument when staticGetMetaClass() builds its MIRMetaClass. Sibling classes do the same, for example 67 for stored procedures and 4 for base types. Meta-links also carry target types as raw shorts, such as the 106 for data sets in the stored procedure links. Nothing ties the two occurrences in a class together. If someone edits one and not the other, the runtime element type and the meta-class ID disagree without any warning.

I'll route both uses through one shared set of named short constants, here TRIGGER, so the values themselves stay identical. Attribute IDs like 158–160 stay as they are for now. The constants must keep the exact old values and the short type. A test should check that getElementType() equals staticGetMetaClass()'s type for each class.